The select-all screens (payments, milk) coordinate their checkboxes through a public static flag named just `u`. The name says nothing about its role, so anyone reading the delete or row-uncheck code has to trace it everywhere. It should get a descriptive name, with behaviour left exactly as it is.

In this delete click listener, after rows are deleted, and again when `c.count` is zero, `Selviewpaymentnew.u` is set to 1 if `cb_all` is checked and 0 otherwise. Then `cb_all` is cleared and the adapter is refreshed. The flag tells the select-all listener whether it was unchecked from code, in which case it leaves the row states alone, or by the user, in which case it clears every row. The logic is sound, but the name `u` hides all of this.

I am renaming the field rather than changing the mechanism, because the rename carries no risk of changing behaviour. The name `uncheckedByCode` reads correctly at every site. Every reader and writer of the field has to move together: the declarations in Selviewpaymentnew, Selviewmilk and Selviewmilk_1, their listeners, the row listeners, the comments that mention `u`, and this listener. Any other screens that probably share the pattern still need a search. There is no runtime change, so a successful build plus a quick manual check of select-all and delete behaviour is enough.